Several Robolectric activity tests keep their own private copies of the same small helpers. Each has its own way to read a TextView's text, and some have their own way to read a popup dialog's message. A few also repeat, line for line, the steps that launch the app, open the 我的 tab and wait for the user's info to load. The copies are already drifting apart. One waits for a hard-coded user name, another compares against the configured one. I want these shared steps defined once, in the common test host, so the tests read alike and a fix lands everywhere at once.

Right now DrawMoneyBindingActivityTest ends with a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The binding test calls it for the holder hint, bank name and bank city, and in the waitFor lambdas on DrawMoneyTiKuanActivity. DrawMoneyTiKuanActivityTest, JifenActivityTest and RechargeMoneyActivityTest each have their own text(). Some of them also have a message(Dialog) that reads R.id.pop_content and copes with a null dialog. Three of them also open the user centre the same way. They launch MAIN/LAUNCHER, runUntil MainActivity, click child 3 of main_tab_bar, idle the main looper, and wait for usercenter_header_username. The only difference is whether that name is compared to "payer" or to AppConfig's user name.

These tests already go through AppHost for login, launch, runUntil, waitFor and texts. So AppHost is the natural home for text, message and a userCentre step. A shared base class is another option, but every test already calls AppHost statically, and a base class would force them to extend it. For userCentre I'll compare against AppConfig.getInstance(main).getUserName(), since that works for any logged-in user. That should also cover the tests that hard-code "payer", because they log in as payer first. I'll check that each one does before relying on it. message has to keep returning null for a null dialog or a missing pop_content view, so waitFor can keep polling without throwing.

In this file the work is mechanical. Each text call becomes AppHost.text, and the private helper goes away. The Activity and TextView imports may become unused, so I'll check whether anything else still needs them before dropping them. The other test files lose their helpers, imports of ViewGroup, Looper, shadowOf and TextView where nothing else uses them, and their inline user-centre setup. RechargeMoneyActivityTest keeps its TextView and Looper imports because it still uses them elsewhere.

There is no new behaviour to test. The existing tests are the check, and the binding test should pass unchanged: "*一" in the hint, 招商银行 and "广东 广州" on the binding screen, then "(尾号0001)" and 招商银行 on the draw screen. The pending-change test should still show "(尾号0003)" and the 审核中 toast. If anything fails, the likely cause is a difference in the shared helpers, such as the user-name wait or the null handling in message.